TextIndentLine still extends an enum base class under the old com.aspose.ms.System path and registers itself there. The other enum types are moving to a single internal base class, and this one should use that same base so all enums share one registry and one hierarchy.

TextIndentLine is a byte-backed enum with FirstLine at 0 and EachLine at 1. It extends com.aspose.ms.System.Enum, and its static block registers a SimpleEnum with that same class. Sibling enums such as Order, which also carries the SyntaxSignature annotations, are moving to com.aspose.html.internal.ms.System.Enum. Enums like MaskMode and CssFloat are moving from com.aspose.html.utils.ms to the same place. If TextIndentLine stays on the old base, its constants probably land in a separate registry, and name/value lookups would no longer match those of the other enums.

The least disruptive fix is to change the superclass and the fully qualified register and SimpleEnum references together. That keeps the file's existing style of fully qualified names, with no new imports. Both must move together: if I register through the new class while extending the old one, the hierarchy and the registry fall out of step. The constants and their values stay as they are. Any callers that treat TextIndentLine as the old Enum type probably need a look. A test should check that FirstLine and EachLine still map to 0 and 1 through the new registry.